A negated list filter such as "not (order_id in (...))" returns wrong rows when the list holds more than a thousand values. Values that should be excluded come back in the results. A NOT IN must leave out every listed value, whatever the list's length, so large exclusion filters can be trusted.

When an IN list is too long to write as a single "in (...)", SQLGenerator splits the non-null values into chunks. It builds one In per chunk, copies the NOT flag onto each, and joins them with "or". For a plain IN that is right: a value matches if it is in any chunk. Under NOT, "x not in A or x not in B" is true for any value that is missing from at least one chunk, and that is nearly every value. So the negated filter leaves out almost nothing. The fix is to pick the joining operator from expr.isNot(): "and" for a negated list, because the value must be outside every chunk, and "or" otherwise. I am not changing the null-branch handling. The comment that explains the walk path also needs to say that under NOT the chunks are joined by and.

For the test I am filtering order_id with a negation of ids 3 through 1003. That is more than a thousand values, so the list is chunked. I expect only orders 1 and 2 back. I sort the results so row order does not matter. With the current "or" join, the excluded ids would leak through.